Activities that one test in the Robolectric app-test base class launches are never torn down. They stay resumed and keep listening into the next test. A fresh start of the app in a later test can then be seen or acted on by leftovers from an earlier test, so tests interfere with each other. Each test should begin with none of the previous test's activities still alive.

Right now the AppTest helpers build activities with Robolectric.buildActivity(...).setup().get(). That covers both launchSplash and the helper that waits for a started intent, checks its component against the expected type, and launches that class. Only the Activity comes back and the controller is thrown away, so nothing ever pauses, stops or destroys these activities. They stay in the resumed state after the test ends. Whatever they registered, such as listeners or callbacks, probably survives into the next test, where a new launch of the app can get reactions from stale instances.

I'll keep every controller in a list as the activity is built and add an @After method that drives each one through pause, stop and destroy. It goes newest first, so later screens end before the ones that started them, which is the order a real app would tear down in. Some activities may already have finished or been destroyed by the test itself, so I wrap each teardown in runCatching; one failure shouldn't stop the others from closing. Afterwards I idle the main looper so any posted lifecycle work runs before the next test begins. A good check is to launch the splash screen in one test and confirm the next test's fresh launch sees no leftover activity reacting.